When the publisher streams from the device camera, no preview frames reach the filter chain. The camera opens and starts previewing into a throwaway texture that nothing listens to, so the colour filter, and everything after it, never receives a frame. Each camera frame should be pushed down the pipeline to its targets, and this should still hold after the user switches cameras. The test suite should prove that a camera frame gets through.

Today CameraCapture opens the camera, sets the preview size (320×240 when compact, otherwise 640×480) and calls setPreviewTexture with a new SurfaceTexture(0) that it never stores. Since no reference is kept and no frame-available listener is set, the preview runs but the class never learns a frame has arrived. It is a GLTextureOutputRenderer, so its targets, such as the colour filter, are never told a texture is ready. The chain is wired but gets no input.

I'll keep the SurfaceTexture in a field and give it an OnFrameAvailableListener. The listener calls updateTexImage and then, while holding getLockObject(), calls newTextureReady on each target from getTargets(). I take the lock because the target list can change, for example when the camera switches. I'll pass newData as true, since each preview frame is new content. I'll keep this inside CameraCapture and not add a polling loop or outside code, because the SurfaceTexture callback is what the platform provides for this. Keeping the field also lets the release path free the texture once the camera is stopped and released, and null it so a later reopen starts clean.

In the test, Robolectric needs ShadowCamera.addCameraInfo so that a camera exists when it opens. After a camera switch, I'll check that the colour filter is still the single target, hang a counting target off it, and fire SurfaceTexture's native frame event on the stored previewTexture, which I read by reflection. After idling, the count should be exactly one. That shows a preview frame crosses the camera and the filter.